The applet-level tests, starting with the BigTest one, need to answer whatever problem the applet is showing correctly, or deliberately get it wrong. They need to do this by typing numbers or clicking parts of a drawing, as a user would. Today the knowledge of the right answer for each problem kind exists only inside the problem-kind tests, tied to one test class. Applet tests cannot reuse it. That knowledge should be shared across the test suite, so that the per-kind tests and the applet tests agree on what a right answer is.

At the moment, ProblemKindsTest keeps two static helpers. The first, part, finds the centre of a pie slice or rectangle cell in work-image coordinates. For a FracPie it uses the slice's mid angle and half the radius; for a FracRect it uses partsX/partsY plus half the part size. The second, typeMixed, types an expected MixedFraction, leaving out the whole part when it is zero and the fraction when its numerator is zero. The numbers to type for each keyboard kind are scattered through the individual tests, read straight off fields like frac1, expectedFrac, resultNum, result and expectedNum.

The new applet tests drive a FractionApplet through its buttons, keyPressed and mouseClicked. They need a single question answered for any current problem: what numbers, in what order, answer it right? They also need to know which kinds are keyboard kinds at all. I am putting that into ProblemTestSupport, the shared base, as rightNumbers(TextProblem). It returns an int array in typing order, or null for kinds that are answered by clicking. A null return lets a caller like the BigTest test skip past problems with the next button until it finds a two-number answer. It can then enter right[0] and right[1] + 1 to force a wrong one. I am moving part into the same place so that click answers use the same geometry.

I could keep typeMixed and add a parallel version for the applet. I would rather turn the mixed-number rule into data: mixed(MixedFraction) returns [whole, num, den], [num, den] when whole is 0, or just [whole] when num is 0. Then arithmetic in ProblemKindsTest becomes type(p, mixed(expected)), and its unused den local goes away. Both callers get their typing order from one rule. fraction(Fraction) gives [numerator, denominator].

Two edge cases need care. TextProblemFrac1003B is not a plain mixed number: its expected answer uses the whole and numerator of expectedMixedFrac but the denominator of improperFrac. That probably matches how that kind checks input, so I keep it as a separate branch rather than routing it through mixed. The 1002A, 1004A/B and 1010A kinds read one number, so they return a one-element array. Each problem field I read has to be reachable from the test package; I should confirm that for each one.

ProblemKindsTest drops its own part and typeMixed and relies on the inherited part and mixed. The existing per-kind tests should still pass unchanged, and they pin down that mixed encodes the same order those tests already typed. The BigTest test then checks that answering right draws a win star at column 0 of the lesson's row, and that the deliberate wrong answer draws a lost star after the lesson's existing stars.